The launch harness that runs the app under Robolectric from a steps file cannot handle the app opening the camera. When a screen asks the system to take a picture, the harness has no screen to start. The request goes unanswered, and any flow that needs a photo, such as capturing a document or profile picture, cannot be run through. The harness should act as the camera: write a plain picture wherever the app asked for it, report the outcome in the run's output, and hand the result back so the flow carries on. The run should also grant the camera permission.

Today the loop that follows started activities takes each next intent. If it has no component, it prints that it is "not an app screen" and moves on. A camera request via MediaStore.ACTION_IMAGE_CAPTURE is implicit, so it lands there, and the calling activity never gets onActivityResult. The screen waiting for a photo stalls, and the rest of the steps run against a half-finished state. The header comment lists the permissions the run grants. The camera needs to be added there, and I'll note that a photo request is answered immediately.

I'll catch the capture action before the component check, as long as there is a current activity a, and route it to a new takePhoto helper. Registering a fake camera activity with the shadow package manager is the other route the code could take. But the intent would still have to be resolved and its result fed back, and nothing real would write the file. Answering directly through Shadows.shadowOf(a).receiveResult keeps it in one place and matches how the loop already answers things inline.

The tricky part is where to write. EXTRA_OUTPUT may be a file URI, which I can write to straight. Or it may be a FileProvider content URI, whose first path segment is the provider's path name. I map "files" to getFilesDir() and "cache" to getCacheDir(), and anything else to external storage. The remaining segments form the relative path. This is a guess at the app's provider paths config, so it probably needs checking. The mapping is the probable convention, not a parse of the XML. If there is no usable target (a missing extra, or a URI with one segment or fewer), or writing fails, I answer RESULT_CANCELED and print that the photo was not taken. Parent directories get created first. The picture is a 640×480 solid-colour JPEG, enough for decoders and size checks.

A test should drive a screen that launches a capture with a FileProvider URI. It should assert that the file exists as a decodable JPEG at the mapped location, that the output says the photo was taken into that path, and that the activity sees RESULT_OK. A request without EXTRA_OUTPUT should produce "not taken" and RESULT_CANCELED.